The image-preview screen's binding class calls its data-binding base class and the text and view binding adapters through single-letter names such as a(), b(), c() and e(). It also overrides methods under those names. These do not match the data-binding library's real API, so the class does not line up with the library it extends, and it is very hard to read. The same problem shows up in the image list adapter. I want these calls and overrides to use the library's actual method and type names, so the screen builds, its bindings run, and the code can be maintained.

Today ActivityImagePreviewBinding extends ViewDataBinding but talks to it through unclear short names. The constructor collects its views with a(bindingComponent, root, 18, sIncludes, sViewsWithIds) and tags the root with a(root). The sIncludes field is typed ViewDataBinding.a. invalidateAll() and the view-model setter schedule a pass with e() and super.e(). The class overrides c() for the pending check, a(int, Object, int) for the observable dispatcher and b() for the binding pass. Inside b(), each observable is registered with a two-argument a(id, observable). The view writes go through TextViewBindingAdapter.a and ViewBindingAdapter.a.

The core problem is the overrides. The base class drives the cycle through hasPendingBindings, onFieldChange and executeBindings. With @Override on c(), a(...) and b(), the class fails to compile against the library. Even if it did compile, those methods would never be called. Field changes would then not trigger a rebind, and the pass would never write the views. The overloaded a(...) calls add to this: construction, root tagging, registration and adapter setters all share one name. The only way to tell them apart is by argument shape, which is exactly where a wrong mapping could slip in.

I'll map each call to the library member it stands for, judging by its arguments and where it sits. The five-argument call becomes mapBindings, and a(root) becomes setRootTag. e() becomes requestRebind, and a(id, observable) becomes updateRegistration. The three overrides become hasPendingBindings, onFieldChange and executeBindings. The adapter calls become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, picked by whether they take text or a background. I could add a small shim base class that forwards the short names to the real ones, but that keeps the unreadable names and stacks another layer on top. Using the library names directly is simpler, and every other binding class can then follow the same pattern.

The renaming must leave the logic untouched. The dirty masks stay as they are, and so does the full-refresh bit 0x40000 set in invalidateAll(). The observable count of 17 passed to super stays, as do the 18 binding slots. Each updateRegistration id must still match its case in onFieldChange and its mask bit. For example, titleData uses id 3, case 3 and bit 0x8, and the comment there warns against renumbering. The setter still sets 0x20000, calls notifyPropertyChanged(6) and then super.requestRebind(). The invalidateAll() javadoc names b(), so I'll update it to executeBindings().

Other code needs the same treatment. In ImageListAdapter.bindHolder, the camera item's root is reached with d(), which should be getRoot(). The media item binding is flushed with a(), which should be executePendingBindings(). The other generated binding classes in the image picker plugin probably use the same short names and need a look as well.

Compiling against the real library is the first check, since every @Override must now resolve. Beyond that, a test should build the preview binding with a view model and check that the first pass writes the views. For example, a null or false showSelectBar should leave the check icon GONE. Changing one observable, such as titleData or selectNumText, should update only its bound view. hasPendingBindings() should return true right after invalidateAll() and false after executePendingBindings(). In the list adapter, tapping the camera item's root should reach the click listener.